The game screen misbehaves in several ways. After the game is restarted, an earlier game loop can keep running next to the new one. Coins earned are lost when the screen closes. Item and skill indicators change their transparency from background threads, which Android does not allow. Returning to the screen with the same surface size resets the stage, because object setup runs again. Setup and surface teardown can also overlap a frame that is still being drawn.

Restarting should leave exactly one loop running. Coins should be saved on exit. Indicator updates should be legal. Resuming should keep the stage as it was.

Right now `gameStart` sets `mIsRunnable` to true and starts a new `gamerunner` thread. The loop only leaves when `mIsRunnable` is false. If `gameStart` runs again before the old loop has seen a false value, the flag goes straight back to true, and the old thread carries on next to the new one. Both threads then advance and draw the same objects. Waiting for the old thread to end would need a join, which could block the UI thread. So I want each loop to know whether it is still the current one. I will keep a volatile `mGameThread` and assign it before `start()`, the same way `mIsRunnable` is set first, so the new thread's first check passes. Inside the existing `synchronized (EasyStage2_1_TextureView.this)` block, a loop whose thread is no longer `mGameThread` simply returns. Because the check sits inside the lock, a replaced loop never starts a frame after a newer loop has taken over.

Two kinds of code touch views off the UI thread. The once-a-second timer sets `mSkillUse` alpha when skill 3 runs out of MP and when the MP bar fills. The per-frame item logic sets the alpha of each item's image and text as effects turn on and off. Both run on worker threads, so each of those calls needs to go through `runOnUiThread`. The item code repeats the same image-and-text pair ten times, twice each (on and off) for Meteor, SizeUp, Magnet, LengthUp and ArrowFire, so a small helper that posts both alpha changes together keeps those branches readable. The game state around these calls (`mItemPercent`, ball radius, pad bounds, the `mItemState` flags) stays on the game thread as it is now. Only the view calls move. Posts from one thread run in the order they were made, so an "on" followed quickly by an "off" still ends in the right state.

`activityEnd` calls `finish()` without writing `mCoin` anywhere. I will commit it under the key "Coin" through `mEditor` before the gc and finish calls. I still need to check that "Coin" matches the key the rest of the app reads, and that `mEditor` is always set up by the time `activityEnd` can run.

`onSurfaceTextureAvailable` calls `readyObject` every time the surface comes back, which lays the stage out again. I will only call it when objects are not ready yet (`!mReadyObjectCheck`) or when the width or height differs from the stored `mScreenWidth` and `mScreenHeight`. On the first call the stored size is probably still the default, so the size comparison will likely count as a change there as well. I still need to confirm that `readyObject` sets `mReadyObjectCheck`. Both this callback and `onSurfaceTextureSizeChanged` will run `readyObject` while holding the activity lock, so it cannot rebuild objects in the middle of a frame.

`onSurfaceTextureDestroyed` currently does `synchronized (this)`. Inside the listener, `this` is the listener, not the activity, so the empty block never waits for the frame the game loop is drawing. Locking on `EasyStage2_1_TextureView.this` makes teardown wait until the current frame has been posted, which is what the empty block seems meant to do.

Tests should check five things. Calling `gameStart` twice should leave one loop drawing, and the replaced thread should end. The skill and item alpha changes should apply without a wrong-thread exception. After `activityEnd`, the stored "Coin" value should equal `mCoin`. A surface that comes back at the same size should not reset object positions, while one that comes back at a new size should. Destroying the surface during play should not interrupt a frame midway.